The BPMN property handlers still take user data as app.graph.UserObject. The rest of the loading path, including the importer and model parser, now works with app.xml.XmlElement. The handler contract (load, reset, and the nickname helpers) should accept the XML element type directly. That keeps the handlers in line with what callers hand them and removes the dependency on the old graph user-object type.

Right now DefaultHandler reads the nickname through MxGraphImporter.getLabel(userdata) and passes a UserObject through load, applyNickname and reset. The PropertyHandler interface, HandlerRegistry and every element handler use the same parameter type. TextAnnotationHandler overrides applyNickname, and ResultHandler and SequenceFlowHandler override load and reset. So the type has to change everywhere in one step, or the overrides stop matching and the @Override annotations fail. Those two handlers also unwrap through GraphModelParser.unwrapUserObject, whose result now needs to be held as XmlElement. I assume getLabel and unwrapUserObject take and return XmlElement, and I still need to confirm that. I'm replacing the type outright instead of adding overloads or an adapter, because two signatures would leave both types alive and make overriding ambiguous. ResultHandler also compares result types with ModelMerger.namesEqual, and I'm moving that to ArrayUtil.namesEqual(resultType, modelType, true). I have to check that the third argument keeps the same equality semantics, including for null or empty values.

Behaviour should stay the same. load sets the nickname from the label, and DefaultHandler.reset does nothing. TextAnnotation writes the label into its text, not the nickname. The result and sequence-flow handlers re-apply only their own attribute on reset. HandlerRegistry still returns early on a null element or null user data. Tests should pin down these cases: nickname loading, the TextAnnotation text on load, and an unchanged end-event result keeping its existing subtype.